In the SortOIDListTest helper `sorted`, the local list holding the copied and sorted keys is named `ll`. The name is cryptic and easily misread as "11". The variable should get a descriptive name so the test reads clearly, with behaviour unchanged.

The helper `sorted` copies the incoming list of clsCacheProductDetectionInfo into a new ArrayList and sorts that copy with Collections.sort using a SortOIDList comparator. It then walks the copy and collects each element's getSysOID() into a list of strings. The copy is called `ll`, which says nothing about its role. In many fonts it also looks like the number 11, so anyone reading the test has to stop and work it out. Calling it `sortedKeys` fits the parameter name `keys` and says what the list holds once the sort call has run.

This is purely a rename inside one private static method, so nothing outside the method is affected and no other file needs touching. I keep the copy instead of sorting `keys` in place, so the caller's list is still left alone. The loop over the sorted list and the collection of OIDs stay the same. Existing tests should pass as they are. No new test is needed because observable behaviour does not change.